In AdWebView's loadAd, the parameters are named adItem2 and str. These names say nothing about what the values are, so the error-reporting path is hard to follow. The method should read clearly and keep exactly the same behavior.

loadAd stores the ad model and returns early when it is null. It reads the cookie-access setting from AdInfo. It then installs an AdWebViewClient whose onReceivedError calls AdClickReporter.report with the stored ad model, the second string argument, and the values 1 and 1. The problem is only naming: adItem2 echoes the AdItem2 type, and str hides that the string is the source suffix passed on to the reporter. I'm renaming them to adItem and sourceAppend, which fits the cleanup in the sibling AdWebView, where the onReceivedError parameters get descriptive names.

This is a rename only. I'm not touching the anonymous client's override parameters or the report arguments. I still need to check whether anything relies on parameter names, but Java callers bind by position, so callers should not need changes. Both parameters are final, sourceAppend is captured by the inner class, and that stays as it is. A test should confirm that a load error still reports the same source string with the codes 1 and 1, and that a null ad returns early without setting a client.